The horizontal featured-products row in the feed should show its divider drawable between cards only. There should be no gap after the last card, and nothing should be added if the drawable is missing. This keeps the row consistent with the other feed list decorations.

Right now `FeatureListHolder` does its RecyclerView setup in `init`. It gives `R.id.featureList` a horizontal `LinearLayoutManager` and adds `FeaturedProductsDividers` built from `divider_ft_feed`. The comment explains why this happens once in `init` rather than in bind: holders are reused, and adding the decoration again would stack dividers. I keep that placement and only change which decoration is constructed. The replacement belongs to the new `viewHelper` family, alongside the home-feed, grid and staggered decorations, so the naming and behaviour line up. Whether anything else still uses `FeaturedProductsDividers` needs a look before it can go.

`ContextCompat.getDrawable` can return null, so the new decoration accepts a nullable drawable and then adds no offset and draws nothing. For every card except the adapter's last, it reserves the drawable's intrinsic width (at least 1px) on the right. It draws there from the card's right edge plus its right margin, spanning the parent's padded height. If the adapter is null, the card counts as last and gets zero offset. A test should check three things: a middle card gets the divider width on the right while the last gets 0; a null drawable gives zero offsets; and rebinding a holder never adds a second decoration.